The connect confirmation dialog's Confirm and Cancel buttons are wired to `confirm` and `cancelConfirmation`, but the media controller that holds the pending confirmation has neither operation. Confirm should clear the prompt and run its retry. Cancel or dismissal should just clear the prompt.

`MediaController` holds its state in flows. `setSelection` writes `selectionFlow`, and the pending connect confirmation sits in `pendingFlow`. `ConfirmDialogContent` binds its buttons by name to `confirm()V` and `cancelConfirmation()V` on `MediaController`, so both need to exist as public no-arg methods. Putting them directly on `MediaController` keeps them next to the flow they clear, with no separate controller object in between. Both behaviours are a guess, and I'll mark them as such in the doc comments.

For `confirm`, I read the pending value and cast it to `ConnectConfirmation`. I clear `pendingFlow` before I run the retry. If the retry raises a new confirmation, that new one survives instead of being wiped. The pending value or its `retry` may be null, so both need a guard. `cancelConfirmation` only sets the flow to null.

Tests should pin down four things:
- Confirm clears the prompt and calls the retry once.
- A retry that sets a new pending value leaves that value in place.
- Confirm with nothing pending is a no-op.
- Cancel clears the prompt without calling the retry.